The production fragment's tab and pager wiring calls ViewPager and TabLayout through single-letter names such as ViewPager.d, TabLayout.e, a(), b() and c(). These names do not match the library's documented API, so the code is hard to read and probably does not build against the library as declared. Sibling fragments, including the two "mine works" pager screens, have the same problem. I want these screens written against the documented ViewPager and TabLayout API while behaving exactly as they do now: the same tabs, colours, page switching and expand/collapse toggling. Then the project can be maintained and built normally.

Right now the fragment builds its tabs with tabLayout.a(tabLayout.a().a(createTabView(i))). It registers an anonymous TabLayout.OnTabSelectedListener whose methods are a, b and c, each taking a TabLayout.e. It gets the tab index with tab.c() and the custom view with tab.a(). The pager listener is an anonymous ViewPager.d, and the click handler reads a tab with tabLayout.a(position).a(). The meaning of each name is clear from how it is used. The outer a adds a tab, the inner a creates one, and the last a sets its custom view. The listener methods a, b and c are the selected, unselected and reselected callbacks. tab.c() gives the position, tab.a() gives the custom view, and a(position) fetches a tab by index. I don't know why these unclear names are here, but they are the cause: the code does not speak the library's public interface.

The fix is a one-to-one rename to the documented names: ViewPager.OnPageChangeListener, TabLayout.Tab, addTab, newTab, setCustomView, addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, getPosition, getCustomView and getTabAt. The method bodies stay exactly as they are. I'm not restructuring anything, for example by switching to TabLayout.setupWithViewPager. That would change how tabs are created and would drop the custom tab views that carry R.id.tab_text. The goal is the same behaviour expressed in proper API terms. Because a is overloaded across seven different operations, I map each call by where it sits, not by a blanket rename.

Edge cases stay as they are. getCustomView() is non-null here because every tab gets a view from createTabView. getTabAt(position) in the click handler still assumes the position is in range. The unselected callback still stores the leaving tab's title in currentTabTitle, and the click handler compares against it. That ordering must survive the rename, because a swapped callback would break the expand/collapse toggle.

The same ViewPager.d usage appears in MineWorksVIewPagerUIF and MineWorksVIewPagerUIFV2, so those change to OnPageChangeListener as well. Other files probably need the same treatment and still need a look. To verify, the module must build. Then a check should confirm four things: selecting a tab moves the pager to that page, the selected tab turns #FFCD01 and the one left turns #222222, swiping the pager updates the tab, and tapping the same tab twice toggles the header list.